Inside the axis label layout code, the helper that decides which charts get extra tick trimming and step narrowing has a name that suggests it only recognises stacked series types. It is consulted wherever trailing or leading major ticks that lie beyond the data are dropped, and when a nice step is decreased. Anyone reading those conditions is misled about which charts they cover. The helper should have a name that says what it actually decides, so the trimming rules can be understood and changed without checking it every time. Axis scaling and tick output must stay exactly as they are.

The layout code asks one predicate, currently isStackedSeriesType, in several places. In the tick-building routine it is combined with forceTrim: when the first tick is at or above dataMax + majorUnit, is non-zero, adjustMax holds, and there are at least three ticks, that first tick is dropped. A matching rule drops the last tick when it is at or below dataMin − majorUnit. The second major-value routine does the same with categoryAxis in place of forceTrim, autoScaleMax/autoScaleMin as the guards, and a requirement of more than three values. The predicate also gates decreaseNiceStep when the average major spacing is more than 9 times the target spacing, as an alternative to a fixed max or min.

The trouble is the name, not the behaviour. The predicate is used as a general switch for charts that get special axis treatment, and "stacked series" probably describes only part of what it matches. I will confirm that against its body before settling on isSpecialChartType. Calling it that makes each condition read as what it is: a chart-type exception list sitting beside forceTrim or categoryAxis.

I am keeping the change to a rename only. I could restructure the conditions or split the predicate by purpose, but the trimming and step logic is fragile, and I want the output identical. Two sites call the predicate as a bare statement and discard the result; the same is true of the FloatConverter calls next to them. If the predicate has no side effects, those calls do nothing. Removing them is a separate question, so for now they just take the new name. Whether the predicate touches any state still needs a look.

Every caller has to move together. Inside this class that means the five conditional sites and the two bare calls. I also need to search the project for callers in other classes, since a missed one would break the build rather than change behaviour. Related naming work in the layout area is happening alongside this, so I will check that the entry points other classes call stay consistent.

No test should need new expectations, because behaviour does not change. The existing axis tests should stay green, and ideally one case should pin the trimming. For a chart type the predicate accepts, an auto-scaled maximum whose top tick sits at least one major unit above the data max should lose that tick when enough ticks remain. The same setup should keep the tick when the count is at or below the threshold. A similar case for the over-9× spacing ratio would show that the step is still narrowed for these charts.